The layer-loading methods on the file-operations class are still called `loadLayer2` and `loadFromResources2`. There is no first version of either, so the "2" says nothing and makes readers look for an older variant. Their own debug logs already print "loadLayer" and "loadFromResources". A few internal names have the same problem: `map1` for the equirectangular source used in the Mercator fallback, and `lock2` for the fetch lock. I want these renamed to say what they are, with every caller updated, so the map and globe drawing code is easier to follow. Behaviour must not change.

The map drawing path in `MapGraphics` loads every layer through `params.fileOps.loadLayer2`: the basemap, the sea surface, ice, night city lights and clouds. When the cloud image is missing or corrupt it falls back to `loadFromResources2`. `GlobeGraphics` calls `loadLayer2` for the outline overlay, the night layer and the clouds. In the file-operations class, `loadLayer2` calls itself recursively and also calls `loadFromResources2` when it builds a Mercator layer from an equirectangular source. Both methods already log "loadLayer: …" and "loadFromResources: …", so the log lines and the method names disagree.

Nothing here is broken. The trouble is that the names mislead. A "2" suffix suggests an older method that is deprecated or still in use, and a reader has to search to learn that none exists. Inside the Mercator branch, `map1` holds the equirectangular bitmap that is then passed to `reprojectToMercator`, and the name gives no hint of that. `lock2` guards the background `findFileNamed` lookup, and calling it `fetchLock` says what it protects. I could add the new names as wrappers and deprecate the old ones, but that keeps two ways to do the same thing. This is a single project with a known set of callers, so a straight rename is cleaner than keeping aliases.

The work is mechanical but touches several places. In `MapGraphics` there are seven call sites. The cloud path alone has three: the first ARGB_8888 attempt, the ARGB_4444 retry after a null result, and the resource fallback that decodes with the shared `options`. `GlobeGraphics` has three calls. `TerraFileOps` needs both declarations renamed, plus the recursive `loadLayer` call and the two `loadFromResources` calls, the local `map1` renamed to `equirectSource`, and `lock2` renamed wherever it is declared and used. `GlobeGraphics` is a subclass of `MapGraphics` and reaches the methods through `specs.fileOps`, so it compiles against the same class. Anything else that calls these methods will probably also need updating. I should search the whole project for `loadLayer2`, `loadFromResources2` and `lock2`, including tests and any other module, because a missed Java caller fails at compile time.

I must keep every argument and every surrounding line exactly as it is. That covers the options objects and the `inMutable` toggling around the basemap decode. It covers the sample-size and config fallbacks: the retry at ARGB_4444 for clouds, and the globe's retry loop that runs while `inSampleSize` is at most 4. It also covers the `@Throws` and `@TargetApi` annotations on `loadLayer`. Only identifiers change. The comment about the shared options in the cloud resource fallback stays accurate, because the call still passes `options`.

No new behaviour needs testing. A successful build is the main check. If there are existing tests or mocks of the file-operations class, such as `loadLayer2` stubs, they should be renamed too. After that they should still show that the Mercator fallback picks the resource path when the scale is above 2.0 and the equirectangular layer path otherwise, and that a null cloud load leads to the resource fallback.